ScalableImageView never tells its size listener when it gets a real size. This happens both when the listener is set on an already laid-out view and when the view's size later changes. Screens that scale or place their image from that callback therefore never react. The listener should be called with the view and its current non-zero width and height in both cases.

Right now, both places that should notify the listener only call getClass() on it. In the setter, the listener is set and the view already has a non-zero width and height, but getClass() runs instead of a callback. In the size-changed override, w and h are non-zero and sizeChangedListener is set, and again getClass() runs. That amounts to a null check with no effect, so whatever depends on onImageViewSizeChanged never runs. The guards themselves are right: zero sizes are skipped, and nothing happens before a listener exists. I keep them and replace each getClass() with a real onImageViewSizeChanged call.

In the setter I pass this, getWidth() and getHeight(). In the override I pass this together with the new w and h. The values the framework hands over are reliable there, while getWidth() could probably still be stale. A test should check four cases. Setting a listener on a laid-out view fires it once with that size. Setting one on an unmeasured view fires nothing until layout. A later resize delivers the new dimensions. A view with no listener does not crash on resize.